The server-error code 1001001 is hard-coded as a bare number in the error handlers of several member-marketing list screens. Its meaning is unclear, and a change to it could miss some copies. It should be named once in a shared place and referenced from every handler, with each screen behaving exactly as it does today.

In FG_Selectmembers, the error handler walks a chain of checks. It looks at the network-error case, then the code from R.string.errorcode_9002, then the literal 1001001, and only after those falls through to httpResponse.apiStatus. The literal 1001001 maps to MODE_SERVER_ERROR, the same state as the busy-server code. The same magic number appears in FG_SelectMyCustomers, FG_WXDmList, FG_WXCouponList and the early-return guard in FG_RefreshListBase. I will name it SERVER_INNER_ERROR in MemberMarketingConstants, next to MODE_NET_REQUEST, since every one of these handlers already uses that class.

Unlike errorcode_9002, it should not become a string resource. That would bring back the Integer.parseInt pattern for no gain. The value must stay 1001001, and each check must keep its place in the chain. Moving it after the apiStatus test would change which state shows and would read httpResponse earlier. The comments in the WX fragments that name the number should now name the constant instead. A test should confirm that error code 1001001 still produces MODE_SERVER_ERROR on each screen.